The SMS purchase sending thread no longer matches the rest of the game. It imports a connector class from the wrong package and reaches into game-scene and menu-scene fields and methods by old names (units, groups, heroes, shopView.itemList, refresh). The scene and shop code now use different names. ItemPurchase and WorldMapPanel have already been brought in line, so this thread stops the build. Each purchase outcome should act on the current model, the same way ItemPurchase does, and the game should be saved once a purchase is applied.

Right now SendThread opens its message connection through com.a.a.bg.Connector. After sending, it switches on the purchase index and edits game state through names the scene model no longer has. These include gameScene.units, gameScene.groups[...] with setAmount, amount, generals, getGroupId and locked, and gameScene.heroes[...].setGroupId. On the shop side it uses menuScene.shopView.itemList.items and itemList.index. At the end it calls gameScene.refresh(). ItemPurchase and WorldMapPanel already use the current vocabulary: players with getForceId, heroes and defeated, cities with setForces, wujiangs, and shopPanel.gemPanel with cards and index. That means SendThread is the part left behind, and it will not compile against the scene as it stands.

The fix is to rename each reference to what the model now exposes, using ItemPurchase as the reference mapping so the two purchase paths stay in step. The units loop becomes a loop over wujiangs, still clearing state 1 to 0. The shop item lookup goes through shopPanel.gemPanel.cards at gemPanel.index. The per-force edits use players[GameUtil.cardIndex]. The old amount becomes the money value, read through getMoney and written back multiplied by 10. The old generals become heroes, with the new general created from the force id. The old locked flag maps to defeated. The ownership change in case 4 becomes cities[GameUtil.heroIndex].setForces(...). The connector import switches to javax.microedition.io.Connector, the same one ItemPurchase now imports.

I could write a small adapter on the scene that keeps the old names alive. That would leave two vocabularies for the same data, and WorldMapPanel has already dropped the old one. It is cleaner to rename in place so every caller speaks one model.

For the closing step I call gameScene.saveGame() in place of refresh(). It stays under the same null guard on gameScene. The intent is that an applied purchase is persisted, which probably matches what saveProgress does in case 1. Whether refresh still exists, or still has other callers, needs a look. One difference from ItemPurchase is worth checking: there, case 3 also clears GameUtil.waitingAction. Whether SendThread's callers rely on that flag too still needs a look. I won't assume either way.

Some edge cases carry over unchanged. Only case 1 and the final save check gameScene for null. Cases 3 through 5 index into players and cities directly and assume a scene is loaded. Case 5 calls heroes.lastElement() eight times, so it assumes that player has at least one hero. The IOException handler still queues messages[23] on the overlay. I'm keeping these behaviours as they are and only changing names.

A test should confirm that this class compiles against the current scene and shop types. Beyond that, it should check the state after each branch. After case 3, the chosen player's money is ten times the prior value, heroes has grown by one general built with id 54 and that player's force id, and defeated is false. After case 4, the selected city's forces equal that player's force id. After case 5, the last hero's name is prefixed with messages[24], its level is 10, its in-amount is doubled, its out-amount is halved, and canKill is false. Finally, saveGame is invoked whenever a scene exists.